The route list row that shows minutes until the next departure still fetches its times through the old JSON client package, while the route info screen and the bus-position fetching already use the newer JSON request package. Two competing HTTP/JSON helpers in one app is confusing, and the old one should be retired. The row should fetch and receive departure times through the same helper as the rest of the app and behave exactly as before: same spinner handling, same stale-response dropping, and red below ten minutes, blue otherwise.

RouteView implements JsonResponseListener and starts its request with JsonLoader.load, passing itself as the listener. Replies arrive in onArrayResponse, which drops any reply whose requestedRoute no longer matches the route the row shows, since rows get rebound while scrolling. onObjectResponse is empty. The other callers have already moved to network.json.request: RouteInfoActivity implements JsonResponseHandler, and FetchBusRunnable calls JsonRequest.fetch. This row is the remaining user of the old client, so I switch it to JsonRequest.fetch and JsonResponseHandler, and rename the two callbacks to onJsonArray and onJsonObject. The comment about requestedRoute names the callback, so it needs updating as well.

The handler interface says replies come on the request's own thread, not the UI thread. JsonRequest.fetch starts a new thread, and FetchJsonRunnable calls the handler from it. The unchanged body of onJsonArray touches views, and the comment says the update, error and no-trains tasks hide the spinner. They are probably already posted to the UI thread, but I still need to check that before relying on it. FetchJsonRunnable sends arrays to onJsonArray and objects to onJsonObject, so the array path this row uses keeps its meaning.

While in the file, I rename the int overload setColor(int remainingMinutes) to setColorForMinutes. Having it sit next to setColor(String) makes call sites easy to misread, because it is not obvious whether a minute count or a colour name goes in. Every caller of the int version, probably inside the update path, has to use the new name. I also need to search the project for any other reference to JsonLoader or JsonResponseListener before the old package can go. A test should check that 9 minutes gives RED and 10 gives BLUE, and that a reply for an earlier requestedRoute is ignored after the row is rebound.